The series detail screen keeps the series it was opened for in a field named `categoryId` and reads it from an extra called `categoryKey`. It then passes the same value on to the seasons screen under yet another alias, `categoryExtraKey`. All of these are really the series id: it becomes the series_id of the request and the key for episode watch records. The naming is misleading and invites someone to pass a real category id by mistake. The screen should clearly take, use and forward the series id under the series id key, and nothing should suggest it is a category.

Right now `ActivitySeriesDetail` reads a string from the intent under `AppConfig.ParamKeys.categoryKey` in onCreate and stores it in `categoryId`. It uses that value in four places. It is the argument to `loadSeries`, whose own doc says the argument becomes the series_id field of the request body. It is the lookup key passed to `episodesWatchDao().getEpisode` alongside each episode id. It is the trailing argument to the related-list adapter callback. And it goes into the intent for `ActivitySeasons` under `categoryExtraKey`. A comment there claims that key differs from `categoryKey`, but in AppConfig both constants are just aliases of `SERIES_ID`. So the behaviour is already consistent, and only the names and that comment are wrong.

The fix is naming, not logic. I rename the field to `seriesId` and read and write the extra through `AppConfig.ParamKeys.SERIES_ID`. I also rename the parameter of `loadSeries` so its signature matches what its doc describes. AppConfig offers other aliases such as `seriesId`, `ID` and `SERIES_ID_KEY`, and I could pick one of those instead. I would rather use the canonical `SERIES_ID` directly, because every alias resolves to it and adding one more indirection is what hid the problem in the first place. Once nothing uses `categoryKey` and `categoryExtraKey`, I drop them from AppConfig so no caller can reach for a "category" key for a series id again. Before deleting them I need to search the project for any remaining references, such as the senders that open this screen and `ActivitySeasons` reading its extra. Because the value of the key string does not change, those callers keep working either way, but they would fail to compile if they still name the removed constants.

As for edge cases, the extra's string value stays the same, so intents built elsewhere with other aliases of `SERIES_ID` are still read correctly. Stored episode watch records are keyed by the same value as before, so existing watched flags are still found. If the extra is missing, `seriesId` is null exactly as `categoryId` would have been. I am not adding handling for that here, because the intent of this work is a rename with no behaviour change.

The comment at the seasons hand-off also needs rewriting. It should say that the series id goes out under the same key this screen reads in onCreate, together with the series itself. The misleading claim that the keys differ goes away.

For tests, the browse tests that check the intent opening the series detail screen should assert the id under `AppConfig.ParamKeys.SERIES_ID` rather than `categoryKey`. That applies both to the path from the series list and to the path from a category's movie list. The rest of those tests should still pass unchanged: building `ActivitySeriesDetail` from that intent and waiting for the favourite layout to get its click listener shows that `loadSeries` still gets the right id. A test that goes on to open the seasons screen would ideally also assert the forwarded extra under `SERIES_ID`.